Picking an image whose content URI has no file-path data crashes the app. This happens when the provider's query has no data column or returns no rows. The crash hits both the upload flow in the bottom fragment and the send-image screen. The app should not crash in these cases. When no path can be found, the upload preparation should give up cleanly, and the send screen should treat the path as empty.

Right now getPathFromUri asks the content resolver for the MediaStore.Images.Media.DATA column. It then calls getColumnIndexOrThrow, which throws when the column is missing. It also calls moveToFirst without checking the result, so an empty cursor fails when getString runs. The method that calls it passes the returned path straight into new File(filePath), so even a null path would blow up there. I plan to use getColumnIndex instead and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null, and its javadoc will say so. The cursor is still closed either way. At the call site I return null as soon as the path is null, before any File is built. That means the comment about when imgFile is null needs rewording, since there is now an earlier null exit on the content-URI branch. Callers of the enclosing method probably already handle a null return because getTypedImageFile can fail, but that still needs checking. A null cursor from query() is still not handled here, so that case remains open.

SendImageActivity has the same pattern. There I fall back to the empty string it already uses when the cursor is null, rather than null, so its later code keeps seeing the value it expects. Tests should cover a cursor with no DATA column and an empty cursor, expecting null in the fragment and "" in the activity.